The invite-detail screen (titled "邀请明细") talks to the pull-to-refresh library through one-letter methods such as l(), r(), q(), a() and b(). It also imports UserSession from a package that the other screens no longer share. The aim is to move it onto the library's readable API and the common UserSession location, in step with the other list screens. The screen's behaviour should stay exactly as it is.

Right now ShareDetail starts loading by calling l() on pullToRefreshLayout. Its BaseRefreshListener overrides a() for pull-down and b() for load-more. When the invite task finishes, onPostExecute calls r() and q() to stop both indicators. Nobody can tell what those names mean. They also tie this screen to an API surface that the other list screens (TaxiOrderActivity, CommunityPage, ShopCartActivity, WashCarList) are moving away from. Those screens are switching to autoRefresh(), refresh()/loadMore() and finishRefresh()/finishLoadMore(), and to app.module.base.util.UserSession. I'll do the same here, mapping each name one-to-one: l to autoRefresh, a to refresh, b to loadMore, r to finishRefresh, q to finishLoadMore. That keeps the order and the logic unchanged. ShareDetail already uses the named BaseRefreshListener type, so only the method names change.

The refresh path's existing behaviour stays as it is: it clears the list, cancels any running inviteTask and re-executes. The load-more path also stays as it is; it does not reset the page. Both finish calls still run before the null check, so the indicators stop on failure too. The new imports have to resolve, so I need to check that UserSession exists at the shared location with the same API. A test should confirm that opening the screen triggers one load, that pull and load-more reach their handlers, and that the spinners stop whether a request succeeds or fails.